When Android recreates the image puzzle screen in a fresh process, nothing has handed it a puzzle, so opening or closing it crashes the app. The screen should simply close in that situation instead of failing, so users never hit a crash.

Right now ImagePuzzleActivity depends on the static objectController, which is set by whoever launches it. After the process dies and the system restores the activity, that static field is null. onCreate then calls objectController.childAssets() and fails. onDestroy also calls PlayingManager.getInstance().savePlayedCircuitProgress(), and with no played circuit that path probably can't cope either. I'll check for a null controller at the start of onCreate, call finish(), and return before touching anything else. In onDestroy I'll save only when a controller exists, since no piece can have moved if the puzzle closed at its start. Trying to rebuild the controller from the saved Bundle would be a bigger job, and nothing here passes enough state to make that possible.

The test should set both objectController and playedCircuit to null. It then builds the activity with a Bundle, runs it through setup and destroy, and asserts isFinishing(). Afterwards it restores playedCircuit so the later tests still have their circuit.